PLine carries some dead code. The line-intersection routine computes a second determinant and a parameter along the other line that nothing ever reads. The projection routine stores its result in a temporary only to return it. Tidy these up so the geometry code is easier to read, without changing any results.

In the intersection routine, det_line and lineT are computed but never used. The result only needs thisT, which is det_this over det. Because (B, -A) has unit length, thisT is already the distance from this line's start. The leftover lines make a reader think both parameters matter, and compilers and linters flag unused locals. The projection method sets distance, assigns IsPointOn(res) to a local ind and returns it right away, so returning the call directly is the same. I am not adding a check on lineT, for example rejecting an intersection that falls outside the other segment. That would change behaviour, and this is meant to be cleanup only.

Nothing else depends on these locals, so no callers need to change. Existing tests should keep passing with the same numbers. A quick regression check is the case in the comment: (0,0)-(1,0) against (2,-1)-(2,1) should still give thisT of 2 and the point (2,0). The projection should still return the same IsPointOn index and set the same distance.